When recordings are enriched with their series details, the downstream stream receives one combined list rather than one content item per recording. The series network and organization also end up in the wrong content fields, so the UI does not show the network as the subtype or the organization as the label. Episode syncing for series recordings is tied to the general recording-sync setting, when it should follow whether the scheduled-recording API is enabled. The series page sync also relies on a shared helper from outside the module. Each recording should come out as its own correctly labelled item.

Today the enrichment path splits the series ids into batches of 30 and fetches each batch through `SeriesBatchFetcher`. It turns each response into its list of series with `SeriesDataMapper`, collects them into a list, and then calls `.map` with `RecordingSeriesMapper`. That mapper returns an `Iterable<ContentData>`, so `.map` emits a single collection downstream instead of individual items. Switching to `flatMapIterable` emits one `ContentData` per recording. The order follows the `recordings` list, because the mapper maps over it in sequence. Inside the combine lambda, the series network has to go to `subtype`, and the organization has to go to `label`. It should read the new `organization` spelling on `SeriesData`. The old `organisation` reference probably never matched a real field.

Episode sync in `syncEpisodesForSeries` is gated by `ClientUtils.isRecordingSyncEnabled()`. Episodes belong to the scheduled-recording API, though, so the check should be `isScheduledRecordingApiEnabled()`. That way, turning off general sync does not stop series episodes. The no-op `doOnSuccess` consumer from `handlers.CommonFunctions` can be replaced with RxJava's own `Functions.emptyConsumer()`, which removes that import. I am not dropping the `doOnSuccess` call itself, to keep the chain's shape unchanged. Other users of `CommonFunctions` still need a look before anything else depends on its removal.

Edge cases: a recording whose `series_id` has no match must still be emitted with only its own fields, and the lambda already handles that. If a series id appears in more than one batch, the last entry wins in the map. A test should feed several recordings across more than one batch and assert that items arrive individually and in order. It should also check that `subtype` and `label` carry the network and organization, and that an unmatched recording passes through untouched. A second test should confirm that episode sync does nothing when the scheduled-recording API flag is off.